The routing graph builder carries dead code that triggers compiler and IDE warnings. There is a `DiversionElement` branch that casts and then does nothing, an empty loop over storage elements, and locals (`stackMap`, `size`) that are never read. Sibling node-list classes have similar unused temporaries. The goal is to clean this up so real warnings stand out, with no change to routing behavior.

In `RoutingGraphBuilder`, the element-dispatch chain has an `else if (element instanceof DiversionElement)` arm that only casts to a local named `flow` and leaves it unused. Deleting the arm changes nothing, since diversions already fall through without being handled. Once it is gone, the `DiversionElement` import has no users and goes too. In the if-block loop, `for (Element element : elementList)` has an empty body, and `stackMap` is allocated but never read. Later, `int size = allRules.size()` is computed and ignored. None of these expressions has side effects beyond a plain getter call or an allocation, so removing them is safe. The empty diversion branch may look like a hook for future work, but keeping a no-op cast documents nothing. If diversion routing is needed later, it should get its own real implementation.

The same pattern shows up in `OutflowNodeList`, `StorageNodeList` and `VolumeNodeList`, where an assign-in-expression temporary feeds one setter. Calling the setter directly on `getElement()` is equivalent, so I'm folding those in for consistency. Existing routing tests should pass unchanged. A graph containing a diversion element is worth checking so the graph still builds the same way.